Several operations on the PKCS#11 token misbehave. A method that opens a session itself leaves that session open, and it closes a user session that was already open. After key-pair generation, the returned ID can be null when the modulus-based ID cannot be derived. Token errors in two RSA paths are reported as "RSA not supported". The decrypt path writes the decrypted bytes to the debug log. Certificate requests carry a public key that is wrapped twice. Each of these should behave correctly so that sessions, key IDs, error codes and requests can be relied on.

The finally block near the top closes the session only when `newSession` is false. That matches its comment, but the logic is backwards. A session the method opened itself stays open, and one the caller already had is closed under them. I am turning the condition around and fixing the comment, so the method cleans up only what it created. In the two RSA methods, the `PKCS11Exception` handler calls `e.toCapiException()` and discards the result. Control then falls through to the `CapiException` "RSA not supported" with code 11013, which hides the real token error code. Throwing the converted exception keeps that code. The fallback throw still covers the case where no exception happened and RSA simply is not available.

In key-pair generation, `bid` starts as null and is only set inside the try. The comment already says that on failure, for example when there is no CKA_MODULUS, the keys keep the alias bytes as their ID. The returned `bid`, however, stays null, so whatever uses it next probably cannot find the pair. I am starting `bid` at `Util.getBytes(alias)` and computing the modulus-derived value into a local. `bid` takes that value only after both `setAttributeValue(258, …)` calls succeed. An exception partway through then never leaves `bid` holding an ID that was not written. I still need to look at how the catch block and later code use `bid` to confirm they expect the alias fallback.

The decrypt debug line currently appends `PKCS11Object.bytesToString(outBuffer, 0)`, which puts decrypted content into the log. Only the length helps with diagnosis, so I am keeping just `outLen`. For the certification request, `key.getEncoded()` is probably already a complete SubjectPublicKeyInfo encoding. Passing it as the key bytes to a new `SubjectPublicKeyInfo` with an rsaEncryption `AlgorithmIdentifier` nests one structure inside another. I am parsing it with `SubjectPublicKeyInfo.getInstance` and using `getPublicKeyData().getBytes()`, which is the raw RSA public key. That matches the algorithm identifier being built. Re-encoding the key from its modulus and exponent would also work, but it adds code and assumes a concrete key type.

Tests should check the following. A session opened inside the method is closed afterwards, and an existing session survives. A token failure in the RSA paths surfaces its own code instead of 11013. Generation on a key without a modulus returns the alias bytes as the ID. A decrypt log line carries no payload. A generated request contains a public key whose algorithm is rsaEncryption and whose key data parses directly as an RSA public key.